Several local names in the app-listing and permission code are misleading or misspelled. The click handlers store a store package id in a variable called `buf`. The list adapter's `getView` names its parameters `v` and `view` and its inflated row `view2`. The permission screen has a field `mSettinsRequested` and a boolean `building` that actually holds whether the permission was granted. Please give these clear names so the code reads correctly and is easier to maintain. Behaviour should not change at all.

In MoreApps, the item click listener pulls `playUrl` from the tapped entry into a local called `buf`. It then builds a market URI and, if that throws ActivityNotFoundException, an https store URI. The adapter's `getView` takes `(int position, View v, ViewGroup view)`. That is confusing because `view` is really the parent group. It inflates a fresh row into `view2` every call and ignores the recycled view. The same `buf` pattern sits in AppItemClickListener. In RunTimePermissionCheck, the settings-requested flag is spelled `mSettinsRequested`, and the grant result lives in a boolean named `building`.

I'm doing a pure rename. In MoreApps, `buf` becomes `playUrl`. The `getView` parameters take the conventional `convertView` and `parent` names, and `view2` becomes `row`. I do the same `playUrl` rename in AppItemClickListener, fix the flag spelling to `mSettingsRequested` at every read and write, and rename `building` to `granted`. I'm deliberately not changing what `getView` does while touching it. Reusing `convertView`, passing `parent` to inflate, or guarding the missing icon URL the comment warns about would change behaviour and belong in a separate change. Mixing them in would hide them in a rename.

The risky spot is the flag, because it is public. Any other class that reads or sets `mSettinsRequested` would stop compiling, so I'll search the project for the old name before renaming. Local and parameter renames can't leak outside their methods. There's no new behaviour to test. A clean build, plus a quick check that tapping an entry still opens the store and the permission flow still returns from settings to the main screen, is enough.